The directions list adapter's row-building code names its local values with the "m" prefix, which the project uses for member fields. Some are also oddly cased, such as an underscore-separated miles value. Anyone reading the row logic has to double-check whether these are fields or locals, and the style clashes with the rest of the codebase. As part of a wider naming cleanup, I want these locals to have plain, descriptive camel-case names. Every row must look exactly the same afterwards: same text, distance, time and icon.

In `getView` of `DrectionsAdapter`, each row reads an instruction and works out four locals. `mText` holds the instruction text. `mDistance` holds the distance in metres. `mDistance_Mi` is that distance multiplied by 0.0006214 and formatted with two decimals. `mTime` is the time divided by 1000 and then by 60 using integer division, so it truncates to whole minutes. These feed the row string (text, miles with "mi", minutes with "min") and the chain of case-sensitive `contains` checks that picks the turn icon for middle rows. The names are the only problem: the `m` prefix means a member field in this project, and the underscore in `mDistance_Mi` breaks camel case. The logic itself is fine, and I do not want to change it.

I am renaming the locals to `text`, `distance`, `distanceMi` and `minutes`. For the time value I prefer `minutes` to `time`, because the value is already converted and truncated, and the name should carry the unit as `distanceMi` does. I am keeping the Chinese unit comments at the ends of the lines. I am also not restructuring the icon selection into a map or table, even though the repeated branches suggest it. The order of the branches decides which icon wins, and moving them around in a rename pass adds risk for no gain.

The edge cases worth keeping intact are these. Position 0 is checked first, so a list with one instruction shows the start icon with distance and time. The last row shows only the bare text. Middle rows that match no phrase fall back to the start icon. The rename must hit every use of `mText` in the `contains` chain and the `tvText = mText` assignment for the destination row. A missed one would not compile, because the old name would no longer exist, so the compiler catches any partial rename. The same cleanup applies elsewhere: a copied TAG in `CollectionListviewAdapter`, a misspelled `destiation` parameter in `PoiDetailActivity`, and `layoutColelction` in `MoreActivity`. Any other references to those probably need a look too.

A test should pin down the behaviour that must not move. A 1609 m middle instruction should give "1.00mi". A 90000 ms time should give "1min". The destination row should show only its text. "Rechts abbiegen" should still map to the right-turn icon. These results should be identical before and after the rename.